Updating a config template whose record has been deleted or no longer exists does not fail with a clear message. Both update paths should reject such requests with the standard "数据失效，请重新更新" error, so callers know to reload, matching the other generator services.

Both update methods in SysGenConfTemplateService load the stored row with findById and write an update log only when it is non-null. The code notes that the row written back is old, and incoming values reach the database only by being copied into it. So a stale or unknown id leaves old null. After skipping the log, the method probably hits a NullPointerException or does nothing useful, and either way the caller gets no clear answer. I'll throw a DaoException with "数据失效，请重新更新" right after the lookup, before logging, copying or writing. I won't insert a new row, because an update should never create one. The sibling services fail the same way.

The existing old != null guard becomes redundant. I'll leave it in place to keep the change small. The second method runs inside a try block, so I still need to check that its catch passes DaoException through rather than swallowing or rewrapping it. A test should call each update with an id that has no row and expect that exception and message. It should also confirm that no update log or write happens.